The coverage for a gift that another person in the room sends to one seat lives in its own test. That test builds a second room with the user seated, reaches the gift records through a dedicated room button, and checks with a different helper from the main gift-record test. The two tests check the same record list but set it up and reach it in different ways. I want one scenario in which the room's gift records, opened the way a user opens them from the function menu, show both the user's own gift with its time and another person's seat gift, whose effect also plays.

Today `listsTheRoomsGiftRecordsWithTheTimeTheyWereSent` has the user "giver" send a Rose to all mics. It then opens the gift records through `room_iv_function` and the "Gift record" dialog entry, and checks the row text, allowing either "right now" or "1 minute ago". Separately, `anotherUsersGiftToOneSeatPlaysAndIsRecorded` logs in "seated" and builds a room through `RoomRun.withUserOnSeat`. There bob sends a Yacht with a 3/31 custom message, as GiftManager does, and the test checks that the SVGA layer gets a drawable. It then reaches the records by tapping `com.jaldavia.room.R.id.room_gift_record` and checks them with `RoomRun.shows`.

So the same record list is checked through two entry points and two matchers, and a whole room is set up twice. The function-menu path is probably the one a user actually takes. I'd rather pin the other-user case to that path as well, so both kinds of record are proven to show in the same list. A second room setup would only make the suite slower and give a second route to keep in step.

My plan is to fold the other-user case into the existing test and rename it to `...AndASeatsGiftFromAnother`. The test already creates bob and carol and a room with a `roomId`. Its comment and setup probably leave bob on a seat, but I still need to check that. After the user's own gift goes out and the gift dialog is dismissed, I give bob 1000 gold in his wallet so `/v2/gift/sendGift` succeeds. Then I build the same 3/31 custom message: `first` 3, `second` 31, and `data` holding `multiGift` with the server's reply. Bob sends it through `sendMessage` to the room. I wait on `svga_iv_all_imageview` getting a drawable, exactly as the old test did.

After that the existing flow continues unchanged. The test taps the function button, picks "Gift record", and checks the Rose row. I add one more check: `AppRun.listRowShowing` on the records dialog's decor view must find "[Yacht][bob][X1][giver]". The recipient column now reads "giver" rather than "seated", because the owner here is the logged-in "giver". The Yacht row has no time column in the expected text, just as the old test's row had none. I keep that, so the check does not depend on time formatting.

There are edge cases. The Yacht message arrives asynchronously, so the records list may fill after the dialog opens. Wrapping the lookup in `AppRun.await` and checking for non-null covers that. The Rose row check runs before it, on a row already located, so the order of rows should not matter as long as `listRowShowing` finds the Yacht row by its text. The effect check has to come before opening the dialog, so the SVGA view is still the room's own view.

Once the case is merged, I delete the standalone test outright. Nothing else in the file seems to need it. I should check whether `Dialog`, `ShadowDialog` and the `RoomRun`/`withUserOnSeat` helpers are still used elsewhere, so no imports go stale. The merged test should pin down three things together. The user's own gift row keeps its time text. Another person's seat gift plays its effect in the room. That gift appears in the same function-menu record list under the sender and the recipient.